Several Robolectric test classes (create team, money jobs, card jobs, settings jobs) each carry their own copy of the same start-up routine. Each one logs in against the test server with a hand-built Retrofit client, writes the token, org id and user id into the "sessionData" prefs, launches the app and checks that the main activity came up. Each also has its own way of finding the fragment the nav host is showing. The copies drift and clutter every test file. Starting as a logged-in user, and asking what screen is shown, should each be one shared call that all these tests use.

Today myTeamsAs in CreateTeamTest builds a Retrofit client against RunApp.server().baseUrl() and calls UserAuthService.login with a LoginData. It keeps the access token in the static token field and commits accessToken, orgId and userId to the "sessionData" shared prefs. Then it calls RunApp.start(), asserts the result is a MainActivity (failing with the screen text), and casts it. current() digs the NavHostFragment out by R.id.nav_host_fragment and returns the child fragment manager's primary navigation fragment. MoneyJobsTest has the same login-and-prefs block plus its own shown() and nav(), and CardJobsTest and SettingsJobsTest repeat it with small variations.

The need is duplication, not a bug. Each test file reimplements "saved session, then launcher" and "which fragment is on screen". That is why these files import Retrofit, GsonConverterFactory, LoginData, LoginResponse and NavHostFragment at all. I want RunApp to own both steps: a startAs(email, password) that logs in, saves the session, launches, asserts MainActivity and returns it typed, and a shown(activity) that returns the primary navigation fragment. For tests that need raw API access, like CardJobsTest.api, a ServerApi helper with login and service covers the authenticated client.

I could have kept a local helper per class that wraps RunApp.start. But the prefs keys and the nav-host lookup are app knowledge that belongs in one place. If the session format changes, only RunApp should need editing. Returning MainActivity from startAs also removes every cast at the call sites.

The token field still matters, because other tests in this class use it for server calls. Since the login now happens inside RunApp, I read it back from the activity's "sessionData" prefs under "accessToken". That only works if startAs really stores it under that key, as the removed code did, so I need to check it does. startAs should keep the assertion that the launcher lands on MainActivity, with the screen text in the failure message, so a broken session still fails clearly rather than with a ClassCastException. CardJobsTest sets a last-picked team in prefs before starting. startAs must not wipe other prefs keys, only add the session ones, and I'll confirm that.

Beyond CreateTeamTest, the other test classes switch to RunApp.startAs and RunApp.shown, and their now-unused imports go away. The tests themselves pin the behaviour. myTeamsAs should still reach MyTeamFragment through the drawer after SessionStore.getTeamDetails() is set, and MoneyJobsTest should still wait for HomeFragment with team details loaded. If those pass unchanged, the shared helpers are faithful to the old per-class code.